In TimeQueueActivity, the private helper called `initLayout` does not build any layout. It reads the base time and works out the start and end of the date range the queue shows. The name misleads anyone reading `initViews`, so it should be renamed to say what it actually does, with no change in behaviour.

At present `initLayout` takes the start of today from `DateUtil.startOfDay`, reads `EXTRA_BASE_TIME` from the intent with today as the fallback, and falls back to `segmentCache.getStartTime()` for the range start. It touches no views. `initViews` calls it right after setting `segmentCache` and before `initItemHeights` and the list setup. I'll rename it `initDateRange` so the call sequence in `initViews` reads truthfully. OnRoadGuideActivity has the same vague name on a method that only loads flip animations, and I'm renaming that one `loadAnimations` for consistency.

The method is private, so the only call site to update is the one in `initViews`. The order must stay as it is, because the method reads `segmentCache`, which is assigned just before it. The body stays the same, so behaviour is unchanged. Apart from the build passing, no new test is needed, though it is worth a quick check that the activity still shows the same date range.